The SpriteSheet accessors and fields carry misleading names. getSequenceFrame returns an animation's frame count, getPartId returns a frame's tick duration, and activeFrame/setActiveFrame actually pick the palette. Callers keep misreading them. Rename them to say what they mean and keep behaviour unchanged.

In SpriteSheet, getSequenceFrame(anim) is used everywhere as the number of frames in an animation. Sprite compares frameIndex against it minus one and wraps or holds on it. getPartId(anim, frame) is treated as the tick count of a frame, and the Sprite comments speak of zero-tick frames. The activeFrame field is the palette index that decodePart reads through palettes[activeFrame], and every setActiveFrame caller passes a palette. Because the names describe something else, each wrapper in FrameSet, Sprite and SpriteSet has to redo that translation. I'll rename them to getAnimFrameCount, getAnimFrameTicks, activePalette and setActivePalette, and update every caller together so nothing is left calling a missing method.

Debug-mode guards and a local counter in the same class also get clearer names, without any change to their logic. The MPL2Test reflection test calls the methods by string. A rename will not produce a compile error there, so the test's strings must change too. The test should keep checking that after loading the sample data, getAnimFrameCount(0) is 4 and getAnimFrameTicks(0, f) is 4 for f from 0 to 3. That shows the rename did not change what the methods return. Any other reflective or string lookups probably still need a search.